The project bar chart files weekly spending under the wrong week when a transaction falls on a Sunday and the user's week starts on Monday, which is the default setting. A Sunday expense shows up in the following week's bar, so one bar is too high, the week it belongs to is too low or missing, and the bar's date label disagrees with the money under it. Each weekly bar should hold exactly the spending of the days its label names, whatever the device locale's idea of the first day of the week. People read these bars as per-week totals, so mis-filed days give wrong answers.

WeekPeriodHelper.getCurrentTimePeriodStart takes a timestamp, builds a Calendar with Calendar.getInstance(), sets the time, zeroes the hour, clears minutes, seconds and milliseconds, and then sets DAY_OF_WEEK to firstDay, expecting to land on the start of the week that contains the date. The comment there already says what actually happens: setting DAY_OF_WEEK picks that day inside the week as the calendar itself counts it, and that calendar counts weeks from the locale's first day, not from firstDay.

That explains the symptom. With a locale whose weeks start on Sunday and firstDay set to Monday, a Sunday belongs to a calendar week running Sunday to Saturday. Setting DAY_OF_WEEK to Monday then moves forward one day to the next Monday instead of back six days. So Sunday 13 December 2026 gets the week start of the 14th, and Sunday 20 December gets the 21st. Every other weekday goes back to the right Monday, which is why the bug only appears on the day between the two conventions.

The fix I want is to make the calendar count weeks the way the helper does by calling setFirstDayOfWeek(firstDay) on it before setting the time. After that, setting DAY_OF_WEEK to firstDay always resolves within a week that starts on firstDay, so it can only move backwards or stay put. The other option the code suggests is to do the arithmetic by hand, finding how far the current DAY_OF_WEEK is from firstDay modulo seven and subtracting that many days. That also works, but it adds code the Calendar API already covers, and one line next to the existing set call is easier to check. I'll replace the old comment with one that says why the first day is set, since the old one only described the trap.

Edge cases: a date that already falls on firstDay must stay on that day, and it does, because it is the first day of its own week. If firstDay matches the locale's first day, nothing changes. The order against setTimeInMillis does not matter: the first day only has to be set before DAY_OF_WEEK is. I should still check whether the week-end calculation and the label formatting in this helper or its callers depend on the start in their own way. If they do, they may need the same treatment. If they build from the start, they get corrected for free.

The test belongs in the existing ProjectBarChartTest, which already boots Koin with Robolectric and reads PaymasterDb. I'll store a card account, a Food expense category, and a project titled Dacha in RUB that nests Food. Then I'll add expenses of 1 on Sunday 13 December, 10 on Monday 14 December and 100 on Sunday 20 December 2026, each at noon so the day doesn't drift with time zone. The database writes go on a background thread that I join. I'll launch ProjectBarChartActivity through its createIntent with a 0 to Long.MAX_VALUE range and Period.WEEK, get the fragment's FragmentProjectBarChartBinding, and await until the bar chart has two data sets.

The assertion should pair each x-axis label, taken from the axis value formatter, with the y value of the expense set at that index. The result must be exactly "7 Dec 2026 - 13 Dec 2026" to 1 and "14 Dec 2026 - 20 Dec 2026" to 110. Comparing whole maps pins down both the split of the two Sundays and that the labels describe the days being summed. It also catches a stray extra bar for the week of the 21st. The test relies on the settings default week starting on Monday, and probably on Robolectric's default locale starting weeks on Sunday, which is what makes the old code fail.